Typing quickly in the directory search box can leave the user list wrong or flickering. It shows rows from a different query, or the list changes while it is being displayed. Each search result should stay stable once shown and reflect the query it came from. This matters on every screen with a search box.

Right now performFiltering in the directory filter calls filteredUsers.clear() and refills that same list. performFiltering runs on the filter's worker thread. publishResults then passes filteredUsers to adapter.setUsers. So the adapter ends up holding the very list the next filter pass clears and refills off the UI thread. The visible data changes under the adapter with no notifyDataSetChanged, and it may not match the query that is being published. I could copy the list in publishResults, but that still leaves clearing racing with a read. Instead, each pass gets a fresh ArrayList. publishResults reads results.values, cast to List<Employee>, because by then the field may already point at a later pass's list.

The chat directory and chat list filters have the same pattern and need the same fix. A test should type several queries in fast succession and check that the adapter's list never changes after it is published and matches the last query shown.